Several screens store the full-size layout modifier in a local typed as the concrete FillElement class, and they import that class only for this purpose. That concrete type is not what these call sites need. Screens should treat the value as a general modifier so they stop depending on the concrete class.

In WorkoutRecordScreenKt, the root box reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. Its only use is as the first argument to androidx.compose.foundation.a_2.b, along with the page background colour and the rectangle shape. The concrete type buys nothing there; the local only needs to be a modifier. The FillElement import exists solely for that declaration, so it ties the file to the concrete class for no reason.

I will type the local as x0.o_2, the modifier type that other locals in the sibling files already use, and drop the import. I am leaving the value as it is, widening only the declared type. I am not inlining the field either, because the named local keeps the call readable. The same edit goes into the other screens that declare a FillElement local, including the one that reads c_2.b. I still need to check that a_2.b accepts an x0.o_2 here. Behaviour should not change, so a compile plus a render check of the page background is enough.